The members injectors for our activities, the one for AboutDeviceBaseActivity among them, are declared against a `Provider2` type from a `providers` package and a `MembersInjector` imported from a package such as `injectors`. The package differs from file to file. These injectors need to use the standard Dagger/JSR-330 types, `javax.inject.Provider` and `dagger.MembersInjector`, so that they plug into the dependency graph and compile against the same interfaces everywhere. Callers of the public constructor and of `create` should pass standard providers. How the five members get filled must stay the same.

Today AboutDeviceBaseActivityMembersInjector implements `injectors.MembersInjector<AboutDeviceBaseActivity>`. It holds five public final fields typed `Provider2<...>`: velsarioSdkProvider, analyticsProvider, billingProvider, tabProvider and tapToPhoneRepositoryProvider. Its public constructor and static `create` take those five providers in that order and only store them. The class comment says three members go through the IKBaseActivity injector and two fields are declared on the activity. None of that logic is at fault. What is wrong is the types. The other injectors import `MembersInjector` from `members`, `inject` or `injection`, so the interface is not consistent across files, and `Provider2` is not the Dagger/javax type that generated graph code expects.

My fix is to swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype every field and parameter. The parameter names, their order and the constructor body stay as they are. I could leave `Provider2` in place and add an adapter between it and `javax.inject.Provider`, but that keeps the split alive in every injector. Since the sibling injectors (Settings, Transaction, TopPayment) move to the same two imports, one consistent set of types is the cleaner result.

The injection body is outside the lines I'm editing. It probably calls `get()` on each provider and hands three values to the IKBaseActivityMembersInjector static helpers. `javax.inject.Provider` also exposes `get()`, so those calls should still compile, but I need to check that nothing relies on a method that only `Provider2` has. I also need to look at IKBaseActivityMembersInjector's own signatures. If they still take `Provider2` or call into the old interface, this class breaks, so that file probably has to move with it. The same goes for any component or factory code that builds these injectors with `Provider2` instances.

For tests, a compile-level check that `create` accepts five `javax.inject.Provider` lambdas and returns a `dagger.MembersInjector` is the baseline. Beyond that, I'd inject into a test activity instance and assert each of the five members gets the value from its matching provider. That pins down that the argument order in `create` and the constructor did not shift and that the split between base-class and own fields still holds. I'd also check that no provider is called before `injectMembers`.